In AnonymityDisclaimerDialogFragment the rx-preferences `Preference` type is imported under the alias `f_2`. The same alias appears in other fragments and activities, so injected fields read as `f_2<String>` and `f_2<Boolean>`. That says nothing about what they are. The type should appear under its real name so the code is easy to read and search.

The dialog injects two settings, `termsUrl` and `anonymityDisclaimerIsShownState`. Both are declared with `f_2`, which is only an import alias for com.f2prateek.rx.preferences3.Preference. The name is unclear: a reader has to go back to the imports to learn that these are rx preferences. Searching the code for `Preference<` also misses them. The fix is to drop the alias, import the class plainly, and write `Preference<String>` and `Preference<Boolean>`.

This changes no types and no injection, so Dagger binding and the `@Inject` fields behave as before. Readability is the only goal. The only risk is a clash with some other `Preference` class imported in the same file, for example androidx.preference. This file does not import one, so the plain name resolves. Other files use the same alias and other meaningless ones, such as `b_2` for AppCenter and `AlertsMapper` for rxjava's `Function`, so they get the same treatment. Each of those also needs a check that the real name does not shadow anything, for instance kotlin's own `Function`. A build that compiles cleanly is the meaningful test; no behaviour changes.